When a request in HttpManager gets a non-200 status, the retry logic is meant to try up to two more times before giving up and returning null. It does not really retry. Each attempt should be a real new request, so that transient failures can recover.

The http method opens one HttpURLConnection from createHttpConnection and calls connect(). If getResponseCode() is not HTTP_OK, it calls connect() again on that same connection, twice, and only then returns null. HttpURLConnection caches its response once the request has been sent. A second connect() on an already-connected instance does not send anything new. Calling getResponseCode() again just returns the same cached status. So the "retries" never reach the server, and the outcome is settled by the first response.

I'll wrap the whole body in a loop of three attempts. Each pass builds a fresh connection with createHttpConnection and sends again. A non-200 status now means continue. The existing finally still calls disconnect() for every attempt, so the connection from a failed try is released before the next one. If all three attempts fail, the method falls through to return null, the same as before. An IOException is still not retried; it propagates as it does now. A test should stub a server that fails twice and then succeeds, check that three requests arrive, and check that the body is returned. A server that always fails should give null after exactly three requests.